The codebase wraps single values with a project-local helper, listOfSingle (and its sibling listOfArgs elsewhere), instead of the standard library's listOf. This duplicates what Kotlin already provides and makes readers look up a custom function. Replace every use with the standard call, with no change in behaviour.

In StopMarkerBuilder, each platform of a nearest stop becomes its own marker item. The item is a copy of the stop whose platforms list holds only that one platform, and whose latitude and longitude come from the platform. That one-element list is built with platform.listOfSingle(), imported from app.paging. Nothing about it needs a custom helper, since listOf(platform) produces the same one-element list.

I swap in listOf(platform) and drop the app.paging.listOfSingle import, leaving the rest of the copy/apply block alone. The same substitution runs through the other callers: the stop click listener, the rail ticket details fragment, the dictionary status loader, the discount downloader and the nearest stop adapter. Once no call sites remain, the helper can probably be deleted, though that still needs a check across the project. A test should confirm that each platform marker carries exactly one platform and that platform's coordinates.